The clip handles in the wave clip view don't respond to touches where they are drawn when the item has a left margin. The horizontal touch area ignores that margin, so grabbing a handle misses or lands off to one side. Touching the visible handle should start the drag.

Right now BitmapHandleItem.hitTest builds its horizontal range around position alone. It accepts x strictly between position minus one bitmap width and position plus one bitmap width. The vertical check already adds marginTop to offsetY, which makes it inconsistent: marginLeft is never applied horizontally. With a nonzero marginLeft, the touch box is shifted left of where the handle probably renders. The fix is to center the horizontal range on marginLeft + position, mirroring how marginTop + offsetY anchors the vertical range. I keep the strict inequalities and the one-width span on each side as they are, and I update the javadoc to match. This still throws a NullPointerException if no bitmap is set, and I leave that unchanged.

ClipperTest drags the end handle by computing x as window location plus position. That test has to add getMarginLeft() so it aims at the handle's real spot. It should then confirm the drag is picked up when marginLeft is nonzero.